The Share Documents list doesn't show how big each shared file is. Each row now shows the file's name, plus a second line that joins the day with the note. A patient scanning the list can't easily tell the files apart or judge their size before opening one. Each row should show the file's name, its size and the day it was shared. The test should check this and capture how the list looks.

Right now the ShareDocuments adapter uses android.R.layout.simple_list_item_2. It puts listTitle in text1 and, in text2, the pretty day with the short note appended after a dot when there is one. There is nowhere to put the file size, even though the record carries "upload_file_size" next to "upload_file_name". Rather than cram the size into text2 as well, I'll give the row its own layout with separate labels for name, size and date, bound through a view binding. I'll reuse convertView by binding it when present and inflating otherwise. The size goes through Formatter.formatShortFileSize, reading upload_file_size with a default of 0, so a missing size shows as zero bytes instead of crashing. The note drops out of the row. The SharedDocument doc comment should mention the size field too.

In ShareDocumentsTest I'll assert that the first row's texts are exactly "worksheet.txt", "16 B" and the app's "today" string, in that order. That fixes both the label order and the size formatting. I'll also take a screenshot of the list. For that I'll switch the test class to native graphics mode so the rendering is real. The row and text-reading helpers on StandIn probably need a look to confirm they read label order as expected.